When a Dom opens a Sub's task request for review, the approval form should offer "Requires written note" as an on/off condition alongside the outcome. The form's binding still handles that field as free text, so the condition can't work as a switch.

StateBinding writes each form value into its MutableState2 by kind. Today kinds 0 and 5 are cast to String, and every other kind is cast to Boolean. Kind 0 is the written-note field, which the task form now presents as a "Requires written note" switch. A switch hands the binding a Boolean, and the String cast would throw the moment the Dom toggles it. So kind 0 has to join the Boolean branch, leaving only kind 5 (the duration) as text. I'm updating the class comment to match.

I could branch on the runtime type of the value instead. But keeping the kind-to-type mapping explicit surfaces a mismatched form wiring instead of hiding it. The state object ComposeUtils3 creates for kind 0 probably still needs a look, to make sure it starts as a Boolean rather than an empty string. A test should open a proposed request from Tasks as the Dom, see "Requires written note", toggle it, and save without a crash.